When a round ends, this screen can launch several penalty screens at once. Every score threshold the player passes triggers its own penalty call, and each call opens a new screen and finishes this one. At 950 points with 6 lives, for example, the intro, easy, standard and easy penalties all fire in turn. Players end up with a stack of penalty screens instead of one. The wanted behaviour is for exactly one penalty screen to open, the one for the last threshold that applies, and for the other end-of-round screens to behave the same way.

The end-of-round handler runs a long series of independent if statements, not an else-if chain, so every one whose points and currentLife conditions hold calls its method. The methods are penaltyintro, penaltyeasy, penalty, penaltyharder and penaltydestroyer. Each picks a random variant with a switch over x, ends with startActivity(intent) and finish(), and then returns. Calling finish() does not leave the handler, so the remaining checks keep running. A player with 950 points and 6 lives therefore gets four activity launches in one pass. That is the bug. The cases inside those switches already end with their own finish() and break. They probably build and start the intent per case too, which would make the trailing startActivity/finish pair a second launch for the same pick. I still need to check that every case starts its screen before I drop the trailing pair.

I don't want to rewrite the threshold ladder into an else-if chain. It is long, its order carries meaning (for example, easy follows standard again at higher points), and turning it around risks changing which tier wins at some score. The outcome I want is simply "the last call that would have run". So I'll keep the ladder untouched and make the calls record instead of act. A choosingPenalty flag is set before the ladder and chosenPenalty is reset to 0. Each penalty method checks the flag first and, if it is set, stores its number (1 to 5) and returns. After the ladder I clear the flag and switch on chosenPenalty to call the one chosen method for real. This keeps the thresholds and their order as they are, so the comment above the ladder only needs rewording: the checks now record a kind, and the last recorded kind is started.

Edge cases. If points is negative, no check passes and chosenPenalty stays 0. The switch then does nothing, so no screen is started and this activity is not finished. That matches today's behaviour, where nothing was called either. The flag has to be cleared before the final dispatch, or the dispatched method would just record itself again. Resetting chosenPenalty at the start matters in case the handler runs more than once in the activity's life.

The same pattern appears in the sibling round screens, which share this ladder and these five methods. Each needs the same fields, the same guard at the top of each penalty method, the same trailing dispatch, and the same removal of the extra startActivity/finish. Their comments describing the old "every call starts an activity" behaviour need updating too. I'll apply it uniformly so no screen keeps the stacking behaviour.

A test should drive the handler with a few point and life combinations and assert that exactly one startActivity happens, targeting the expected tier. With 950 points and 6 lives that should be an easy-tier screen. With high points where penaltyharder is the last match, it should be a harder screen. It should also assert that finish is called, and that negative points start nothing.